The location results view model is hard to read and maintain. Its LiveData holder, list builder and Rx calls go through short names like i0_2, k, a, g, U and l. These do not say what they do, and they do not match the androidx, RxJava and Kotlin APIs that the rest of the location code is moving to. I want it written against the standard APIs, with its current behaviour unchanged. That keeps it readable and consistent with its sibling classes.

Today LocationResultsViewModel holds its results in an i0_2 and exposes it as LiveData. fetchLocations only acts while mutableResults.value is null. It passes getLocations.execute(PermissionState(...)) through ResultMapper with .g, subscribes with .U, and registers the subscription with disposables().a. postResult calls .l. searchParams builds its sort pairs with k(...). None of these names says what it does. The neighbouring classes (LocationCountViewModel, the toLiveData extension, LocationBoundaryCallback, LocationSelectionViewModel2) are being switched to the real APIs in the same pass, so this file has to follow or it stands out.

The mapping I'm using is the one those files use. i0_2 becomes MutableLiveData and l becomes postValue, which fits results arriving from an Rx thread. The disposable's a becomes add. g becomes compose, since ResultMapper is applied as a transformer, and U becomes subscribe. k becomes listOf, and pf.k gives way to an explicit kotlin.collections.listOf import; the import is redundant but harmless. I considered typealiases or thin wrappers over the short names, but that would keep the confusion alive and diverge from the siblings. Direct use of the library names is simpler.

The behaviour must stay as documented. The null-value guard keeps later calls from doing anything once a result has been posted, whatever permission flag they pass. The sort order stays country, then state, then name, each paired with true. I still need to check that disposables() in LocationStorageViewModel now hands back a CompositeDisposable, since add depends on it.

A test should pin down three things:
- A first fetchLocations posts the mapped result.
- A repeat call after a result exists triggers no second execute.
- The query passed to getLocations carries exactly that three-entry sort list.